The scheduler's method names say the opposite of what the methods do. `post` removes a queued runnable, `stop` unpauses, `cancelGame` sets the current game id, and the server calls its scheduler a "listener". Callers read as if they do the reverse of their real effect, which invites bugs. The names should match the behaviour, and behaviour should stay the same.

In GameView, after the player commits a card in the IPS_PLAY case, `server.getListener().post(this)` runs. In MessageScheduler, `post` only removes pending MSG_DELAYED messages whose object is that runnable, so this call cancels the view's scheduled auto-play. It does not queue anything. The same mismatch appears in three other places. `stop` clears `paused`, and Game.refreshGame calls it. `cancelGame` just stores the game id. The accessor name `getListener` hides that the object is the Scheduler.

I'm renaming these rather than changing what they do. `post` becomes `cancel`, `stop` becomes `resume`, `cancelGame` becomes `setGameId`, and the field and accessor become `scheduler` and `getScheduler`. I'm also fixing the doc comments that describe them. Every implementer and caller needs updating, including EuchreServer, EuchreBot, Game, MessageScheduler, the interface, and EngineTest. Other Scheduler implementations may exist and still need a look. The existing test posts a callback with a 100 ms delay, cancels it, runs the bots, and asserts the callback never ran. That test should keep passing under the new name.